Toasts in the app go through several different helpers. There is ToastUtils in com.huawei.audiodevicekit.utils, with showToast and showTextToast, and another ToastUtils in com.huawei.commonutils, with show and showToast. Screens such as MoreSettingsActivity call them inconsistently. We want every screen to show toasts through one shared utility, so short toasts behave the same everywhere and there is one place to maintain.

In MoreSettingsActivity, the switch on the connection status handles three cases. Cases 1 and 2, where the audio channel is occupied, call ToastUtils.showToast with a string resource, and so does case 3, an OTA in progress. The default branch calls ToastUtils.showTextToast("Error"). So one screen already uses two entry points, and other screens use the commonutils variant with yet another method name. ToastUtil in the same utils package offers showShortToast, which accepts a resource id or a String, and can take over all of these calls. I choose it rather than merging into either ToastUtils class because the resource and text overloads under one name drop the showToast/showTextToast split.

The same change applies to GuidanceWearFragment, NeckBandGuidanceWearFragment, LafitePracticeFragment, GestureGuidanceActivity, DeviceSettingsActivity and the BaseFeature activities, including the call in DeviceSettingsActivity that runs inside runOnUiThread. I still need to confirm that showShortToast uses a short duration equivalent to what the old helpers used, so the visible behaviour stays the same. I also need to check whether the old ToastUtils classes have other callers before removing any of them. A test should check that each status branch shows the expected string.